The "show my position" drawing (a location marker plus a translucent grey 200-radius circle around it) lives in the shared location base activity. That base class is meant to handle location tracking, yet it also keeps the marker and circle objects and needs the map handed in on every call, even though each map screen already owns its map. The last-location screen should draw and manage its own position marker and circle on its own map, with the same look and replace-on-update behaviour. The base class should stop holding per-screen map overlays.

Today `onLocationChanged` in this activity handles a successful fix, meaning an error code of 0. It stores the latitude and longitude strings, logs them and calls the inherited `setMyLocation(aMap, latLng)`. That helper in `LocationBaseActivity` keeps private `myMarker` and `myCircle` fields. It removes any earlier ones, adds a marker using the `location_marker` mipmap, and adds a circle of radius 200 with stroke and fill `Color.argb(50, 1, 1, 1)` and stroke width 2. The behaviour is fine. The problem is where it lives: a location base class owning map overlays, with the map passed in as an argument when each subclass already has its own `aMap` field.

I'm moving the helper down into each screen that uses it instead of keeping a protected hook in the base. I could leave it in the base and just drop the map parameter, but then the base would have to know about a map field it doesn't own. So this activity gets its own `myMarker` and `myCircle` fields next to `carMarker`, plus a private `setMyLocation(LatLng)` that uses `aMap` directly. It needs imports for `Color`, `BitmapDescriptorFactory`, `Circle` and `CircleOptions`. The existing doc comment already describes this replace-one-of-each behaviour, so the method goes right under it. The call in `onLocationChanged` drops the map argument.

The same move has to happen in `ShowCarActivity` and `CarInfoActivity`. After that the base loses the method, the two fields, and the now-unused `Circle`, `CircleOptions`, `Marker` and `MarkerOptions` imports. The polygon drawing stays there, and so does `BitmapDescriptorFactory`, which the base still imports. Any other subclass still calling the two-argument form will stop compiling, so every subclass of `LocationBaseActivity` still needs a look.

On edge cases: the remove-before-add order matters. On the first fix both fields are null and nothing is removed. Later fixes must never leave stale overlays behind. I should also check that `aMap` is set before location updates can arrive, since the helper now reads the field directly. A test should give two successful fixes at different positions and confirm that exactly one marker and one circle exist. Both should sit at the second position, with radius 200, stroke and fill argb(50, 1, 1, 1) and stroke width 2. A non-zero error code should add nothing.